Opening the profile screen after changing settings on another device triggers updates the user never made. When the fetched profile has different "hide my profile" or notification settings from the cached ones, redrawing the toggles from preferences behaves as if the user had toggled them, so the app sends profile updates on its own. Loading a profile should only display what the server returned. The toggles should change server state only when the user actually taps them, so a simple redraw cannot silently undo a change made elsewhere.

In ProfileActivity, the profile callback always ends in processAfterApi, which runs setTextView and then setListeners. The existing comment says the checkbox listeners from the earlier call are still attached. So when setTextView calls setChecked on profileAct_cb_hideme or profileAct_cb_notification with a stored state that differs from what is on screen, the listener fires and calls updateUserProfile again. A redraw can therefore push a state back to the server. That is exactly the case when the server copy was edited on a tablet and differs from the cached preferences.

The fix I'm choosing is to detach both toggle listeners at the top of processAfterApi, with setOnCheckedChangeListener(null), before drawing. setListeners then reattaches them afterwards. Another option is a "programmatic change" flag checked inside the listener, but that spreads state across callbacks and is easy to forget in one place. Clearing the listeners keeps the guarantee in the one redraw path. Because the callback runs even on error codes and null responses, the guard covers those redraws too. The old comment about listeners refiring should lose that part.

The test needs the server copy to differ on both toggles, so the profile data includes UserProfileHide "on" and UserFcmPush "off" against the cached state. After the screen loads, the stub must still hold UserFcmPush "off", and the hide toggle must read "Hide My Profile". That proves the redraw sent nothing. The later clicks now start from those server values, so tapping hide yields "off" and tapping notifications yields "on", with the label "Notifications Enabled". Those assertions pin down that real taps still reach the server.